The delivery scan class (DELIVERYSCAN) has its imports in reverse alphabetical order, with the java.sql.Timestamp import wedged between project imports and PersistentObject at the very end. The block should follow the same ordering as other cleaned-up classes: project imports sorted ascending, then the java imports as a separate group. This makes the header easier to scan and keeps future diffs quiet.

Right now the header lists the obvatia.bl.product imports first and works down through plant, garment, delivery, customer and billing. It then has java.sql.Timestamp, and only after that obvatia.bl.PersistentObject. That looks like descending order with the one java import dropped into the middle. I want the obvatia group in ascending order. PersistentObject then sorts first, ahead of billing.RouteControl, and the product imports sort last. After a blank line comes java.sql.Timestamp on its own. I'm applying the same layout to the other files I'm touching: the garment dispenser DTO and GDTransaction get project imports first, a blank line, then java imports in ascending order, and the work order line class gets its project imports sorted ascending.

This is purely cosmetic. The set of imported types must stay exactly the same, so I'll check that all fourteen obvatia imports and the Timestamp import are still there and nothing is duplicated. I'm limiting this to the import block rather than reformatting the whole file. A full reformat would bury the real work in noise. There is no behaviour to test here. It is enough that the class still compiles and that the existing tests touching delivery scans still pass unchanged.